The contacts list has three small bugs. A contact whose custom photo file cannot be opened ends up with no proper avatar instead of the placeholder. A contact with no phone number can crash the list when the user's own IMS number is known. The fast-scroll section index is off by one at section boundaries. All three should behave correctly.

There are three separate faults in ContactsListAdapter. When loading a custom contact photo, the IOException catch is empty, so a missing file leaves mAvatar without the placeholder that the other paths use. I will log with DTAG and set a RoundedRectBitmapDrawable built from mPlaceHolderBitmap and mAvatarCornerRadius, matching the fallback style. In the own-number filter, mPhoneNumber.equals(ownNumber) throws a NullPointerException when the item has no number. I could add an explicit null check, but flipping the call to ownNumber.equals(mPhoneNumber) is enough, because ownNumber is already known to be non-null in that branch. An item without a number then stays in the list, and the comment should say so.

getSectionForPosition scans sections from the last one down and takes the first whose start index is strictly less than the position. That means the first row of a section, say B starting at 5, reports the previous section. The comparison should be >=, and the example in the comment needs updating. Position 0 still resolves to section 0, now through the comparison with A's start row of 0. Tests should check four things: the placeholder appears when the photo stream fails; a null-number item is kept while a matching number is dropped; position 5 with B at 5 maps to section 1; and position 4 maps to section 0.